The tests in StartTest and SettingsTest each carry their own copy of a wait that runs until the app opens the APK install screen. I want that wait shared in one place, so the two tests cannot drift apart and future update tests can reuse it.

StartTest, after clicking cheletong_dialog_btn_ok, calls Wait.until("the install screen", ...) with an anonymous BooleanSupplier. The supplier peeks the application's next started activity and checks for an Intent with ACTION_VIEW. SettingsTest repeats the same block word for word, and also fetches the Application from RuntimeEnvironment for it. Wait already collects looper helpers such as toast(), so I am moving the condition into a Wait.installer() helper that gets the Application itself.

The helper must use peekNextStartedActivity and not getNextStartedActivity. StartTest later reads the same intent with getNextStartedActivity() to check that its data path matches the downloaded apk, so the wait has to leave the intent in the queue. Wait now needs imports for Application, Intent and RuntimeEnvironment. SettingsTest can drop its Application import, and its other imports are probably still used, though that needs a check. Neither test should change behaviour: both should still wait for the installer, then check that the APK size matches the stub.